Several screens need to read user settings that the preferences class can only write today, or cannot reach at all. Examples are the club card number, the elevated-new-user flag, and whether the user was already sent to the zip-code page. Others include the stored Adobe Target A/B answers for the omni landing page and the in-store cart, whether the user is a guest or has an account, and the made-to-order onboarding state. Sign-out also needs a way to forget when certain in-store prompts were last shown, so they appear again. These reads and resets should be available from Kotlin and Java with sensible defaults.

The class already writes some values that nothing can read back. `setCoremaClubCardNumber`, `setElevatedNewUser` and `setUserAlreadyRedirectedToZipCodePage` each store a key, but there is no matching read, so callers that need them have nothing to call. I want to add readers that use exactly the same keys: "corema_club_card_number", "elevated_new_user" and "user_already_redirected_to_zip_code_page". A typo here would make the reader quietly return its default forever.

For the club card number I can't make it a `var`. Its generated JVM setter would be `setCoremaClubCardNumber(String)`, which clashes with the existing function. So it becomes a `val` next to the existing setter. I use the same pattern for the new A/B values: a read-only property plus an explicit `set…` function. That keeps Java callers on the getter/setter names they expect, and it avoids accessor-name games like the `@JvmName` annotations used elsewhere in the class. The two omni landing-page answers are booleans defaulting to false, meaning the "B" branch was not received. The in-store ecom variant is a string, and I turn a missing value into "" rather than null, so callers can compare against "a" or "b" without null checks.

Guest versus account holder comes from the stored customer GUID. `isRegistered()` is simply "`getSafeCustGuID()` is neither null nor empty". I treat an empty string like absence because a cleared or partially written value should not count as signed in. The made-to-order flag is a plain `var` with a false default. I also add an `isNotFirstTimeMTOUser` alias that reads through to it, since some callers probably expect the `is…` form. `getLaunchLanding()` and `isFromMtoLandingFragment()` read "launch_landing" and "from_mto_landing_fragment". I still need to check where those keys are written and that the spellings agree, because nothing in this class writes them. `setUserFontScalePreference` stores a float. I need to confirm that `store.put` has a Float overload and doesn't widen to Double, otherwise a later float read could fail.

The three sign-out resets store null under "last_shown_ism_background_location_time", "wayfinder_direction_cta_tooltip_frequency" and "last_shown_wifi_sheet_time". This depends on `PreferenceStore.put` with null removing the key, or at least making the typed readers fall back to their defaults. Those values are probably longs or counters, so I need to check that path rather than assume it. Clearing only these keys, and not the whole store, is deliberate: sign-out should re-arm the prompts without wiping unrelated preferences.

Other code depends on this. `DeliveryTypePreferences` now records the customer GUID alongside the chosen in-store number. It reads `UserPreferences(context).safeCustGuID`, so the existing GUID property must stay as it is. The new readers are meant for the scan screens, landing flows and sign-out code, which still need to be pointed at them.

Tests should cover several things. Each setter/getter pair should round-trip. A fresh store should yield the defaults: false for the booleans, "" for the ecom variant, null for the club card number and the launch landing. `isRegistered()` should be false for a null or empty GUID and true for a non-empty one. Each clear function should bring its value back to the reader's default. Finally, the new readers should see values written by the pre-existing setters, which pins the key names.